Saving an album image on Android 10 and newer creates a MediaStore entry, but the entry stays empty: the downloaded bytes are never written into it, so the gallery shows a blank or broken photo. On these versions, the saved photo should contain the downloaded image.

On Q and above, downloadImage inserts an entry through the content resolver with contentValues and gets back photoUri. It then calls openFileDescriptor(it, "rw", null) and does nothing with the result. No data reaches the URI, and the descriptor is never closed. The pre-Q branch behaves differently: per its comment, it decodes the image and re-encodes it as PNG. The Q branch has no equivalent write step, and that is the bug.

I plan to keep the descriptor approach already in place and wrap the returned ParcelFileDescriptor in ParcelFileDescriptor.AutoCloseOutputStream. Then I copy downloadPath's input stream into it, with `use` on both streams so each one closes. This copies the raw bytes and does not decode, which keeps the original format and skips the null-decode case the pre-Q branch has to handle. A null descriptor is skipped. A test should check that the saved URI's contents match the downloaded file byte for byte.